The "next pages" popup list builds its entries from the formset data's per-instance description. That data object is becoming a FormSet and page titles are now requested by one shared call. The popup should show the same page titles as the previous-pages list and the form action labels.

Right now NextPagesListModel fetches the formset data as an ElementFactory. It starts one past view.getCurrentIndex(), clamped at zero, and runs up to the instance count. For each instance it adds describeInstance(formset, i) plus a Boolean from isFormEnabledAt(i). The model type is being replaced by FormSet across the forms packages, so this class has to follow: swap the import, type the local as FormSet, and ask for getPageTitle(formset, i). That keeps it in step with PreviousPagesListModel and FormAction, which use the same call.

I'm not changing the loop bounds or the enabled flags. One thing still needs a look: whether getPageTitle returns the same text describeInstance used to, so existing labels don't change. A test should pin down that the entries are the page titles for the indices after the current one, that the list is empty on the last instance, and that the enabled flags match isFormEnabledAt.